Reading and writing app settings goes through many differently named calls: read, write, writeFlag, writePreference, putString, preference, observe, flow, prefFlow and others. Some setting keys also have more than one name, which makes it hard to tell whether two places touch the same stored value. We want one consistent way to read a setting as a flow and one to write it, with clear key names, used across the app, starting with the onboarding and what's-new checks. Stored values and behaviour for existing users must not change.

In OnboardingChecker the onboarding flag is saved with preferences.write(AppSettings.HAS_BEEN_ONBOARDED, true) before onboarding is shown, so it appears at most once. checkVersionUpgrade reads the last shown version with read(LAST_VERSION_SHOWN, 0f).first(), the launch count with read(APP_LAUNCH_COUNT, 0L), and later stamps LAST_PURCHASE_VIEW with write. The purchase-view check reads that stamp back with read(..., 0L) and returns false when it is 0. The same ideas are spelled differently in other classes, such as writePreference in PaywallPrompter and IndexedNameLambda, observe in MapSetupCoroutine, and flow and prefFlow in the settings screens. The cause is a settings class that has grown many overlapping accessors. I am standardising on preferenceFlow for reads, which the general settings screen already uses, and setPreference for writes, rather than keeping read and write as aliases. Aliases would leave two vocabularies in place.

The risk is in the key renames. HAS_BEEN_ONBOARDED becomes hasBeenOnboardedKey and LAST_VERSION_SHOWN becomes lastWhatsNewVersionShownKey. Each renamed constant still needs a look to confirm it resolves to the same stored name. Otherwise existing users would be onboarded again, or would see what's-new again on every launch. The value types also have to stay as they are: Float for the version, Long for the launch count and the epoch-second stamp. A Float/Long mismatch on the read would probably fail or fall back to the default.

The other call sites move to the same two accessors and the unified key names, as far as each one is converted. A test should pin down that a fresh install reads the version as 0 and the stamp as 0L. It should check that the onboarding flag is already set when onboarding starts, that dismissal stores WHATSNEW_VERSION_TO_SHOW and the current epoch second, and that values written under the old constant names are still read under the new ones.